The special-key checks in the keyboard view and the input service use bare numbers like -1, -4, -5, 19–22 and 277–279. You can't tell which key each one means without a comment or a lookup. They should refer to the platform's named key codes, so the intent is clear and the view and the service can't drift apart. Behaviour must stay the same.

In KeyboardViewQwerty's drawing loop, a key gets the translucent rounded overlay when codes[0] matches a list of literals. The list includes -1 for shift, -4 for action, -5 for backspace, 19 to 22 for the arrows, 32 for space, and 992/993. The input service uses the same literals in its caps check and its onKey switch, plus 277–279 for cut, copy and paste. These numbers are exactly Keyboard.KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE, and KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_CUT/COPY/PASTE. Naming them costs nothing and removes the guesswork. The values are compile-time constants, so they still work as switch case labels in the service.

I'll import android.view.KeyEvent in the view. I'm leaving 32, 992 and 993 as literals. 992 and 993 are the app's own codes with no platform equivalent, and I won't invent constants for them here. The mapping has to stay exact. -4 must become KEYCODE_DONE, not KEYCODE_CANCEL (-3). Up must be 19 and right must be 22, or the overlay would land on the wrong keys. The check I want is that every arrow, shift, delete and action key still gets the overlay, and that the caps-reset set in the service is unchanged.